The album tests cover the tag editor only for a single photo opened from the viewer. Nothing checks what the editor shows when several photos are selected together and edited in bulk. There, it should separate tags that every selected photo has from tags only some of them have, under their own headers. That screen should be checked and captured as well, so a regression in bulk tag editing shows up.

Right now tagEditorShowsThePhotosTagUnderItsToolbar sets up only beach.jpg, tagged "sea", logs in, waits for that photo, then opens it in the viewer and goes to the info panel. To test the bulk path I need a second photo whose tags partly overlap. So I'll add sun.jpg tagged both "sea" and "sun". Then "sea" is on all of the selected photos and "sun" is on only some. The wait has to cover both names before I touch the grid, or the second cell may not exist yet. I select by long-clicking the first cell and clicking the second, settling after each. Then I go through the action mode's more item to the edit-tags sheet entry and push the started activity.

I wait until "sun" appears in the editor, because the tags probably load asynchronously. Then I capture a screenshot. The assertions check the headers by their string resources, str_tags_on_some_items and str_tags_on_all_items, not literal text, so a translation doesn't break them. That matches how other tests here move toward getString for tap labels. Before the existing single-photo part runs, I go back and close the action mode with its close button. Otherwise the viewer would open with the selection still active.